On the signed-in member's own profile, the floating button shows an edit icon, but tapping it does nothing. Tapping it should open the profile editor, so members can change their own profile from the screen that already suggests it can be edited.

Right now MyProfileActivity supplies profile_fab_edit through getFabIconRes, but nothing in this class attaches a click listener to the fab. The button looks like an edit action and does nothing. The class already has an openEditProfile path, so the real gap is wiring the button to it. OtherProfileActivity is getting the same treatment for follow and unfollow, and there the listener is attached in an onProfileLoaded override. I'll use the same hook here rather than wiring it in onCreate. That keeps the two subclasses consistent, and the button only acts once a profile is actually on screen. It must call super.onProfileLoaded first so the base class still renders the profile.

Edit needs no state, so unlike the other screen there is no tint or content description to update. I'll also extend the class doc to say what the button does. The test should open MyProfileActivity, wait for the profile to load, click the fab, and assert that the next started activity is EditProfileActivity.